The wishlist item row binding no longer matches the code around it. The add-to-cart adapter, the wishlist domain variant, the text binding adapters and the wishlist item UI model have moved or been renamed. The model getters the row reads have changed too. The add-to-cart adapter only accepts a product-detail payload, so wishlist data cannot go through it. As a result the row will not build, and it cannot show the right product card, shade, image, add-to-cart state or stock-driven action row. The row should bind against the current APIs and render as before.

The row binding's executeBindings reads a set of LiveData values from the model and registers each one with updateLiveDataRegistration at a fixed index. Each is guarded by a dirty-flag mask such as 1537, 1554, 1600 and 1664. It then pushes the values into the views. Today it imports AddToCartBindingAdapters, domain.DomainWishlistVariant, textbinding.TextBindingAdapters and wishlistitem.WishlistItemUi. It pulls data through getAddToCartData, getMelvaLorSource, getProductCard and getShadeName on the model, and through getSelectionStore on the wishlist view model. The product card is bound with ProductCardExtensionsKt.bindProduct.

Those names have drifted. The add-to-cart object is now AddToCartBindings in the addtocart package. The domain variant lives under wishlist.domain, the text adapters under adapters, and WishlistItemUi under wishlist.ui. The matching getters are now getSelectionResults, getFormsViewModel, getSelectedItem, getFormsSummary and getSelectionHandler. The card extension is setProductCard. There is a second problem. bindAddToCart is typed to AddToCartViewDTO<ProductDetail>, but the wishlist row's DTO is probably not over ProductDetail. I plan to make it generic over SelectionItem so any selectable item's DTO can pass through.

I could leave type aliases or forwarding shims at the old package paths and old getter names. That would keep two vocabularies alive and hide the drift. Instead I will point the binding straight at the current names. I will keep every dirty-flag mask and registration index exactly as it is, so the observer wiring and the invalidation order do not move. Making bindAddToCart generic is better than adding a wishlist-only overload, because the body only calls view.setUp and does not depend on ProductDetail.

The model must expose what the row reads. The state holder interface already has the available and selected flags. It also needs an in-stock flag and the selected variant, whose type is WishlistItemUi.SelectedVariant. The delegating implementation can derive both from delegate.getItem(). In-stock is true when stockStatus equals StockStatus.InStock. The selected variant wraps addToCartViewDTO.product.id, keyed the same way the selection store keys the item's product. I still need to check whether the model type used here is that state holder. I also need to check whether the layout XML and other callers of bindAddToCart or bindProduct need updating, since further files change with this one.

Several edge cases matter. When model is null, every LiveData local stays null and updateLiveDataRegistration receives null. Nothing should dereference those locals. The shade path casts imageLiveData's value to String, so I must confirm getFormsSummary really carries a String, or the cast will fail at runtime. The action row follows the in-stock flag, and the existing comment says a null value hides it. A freshly created holder with no emitted item should therefore show no action row, not a default one.

A test should bind a holder whose LiveData carry known values and check several things. The add-to-cart button's setUp should receive the DTO for a non-null value and should not be called for null. The product card should receive the card from getSelectedItem. The image's shade should come from getFormsSummary. The action row should be visible only when stock is InStock and hidden when the flag is false or null. The selected variant should carry the product's id. Updating a single LiveData should re-run only its own mask's branch.